When a user changes the mode setting several times in quick succession, the device can receive the wrong data. The spectral settings for an earlier selection can still be loaded and sent after a newer selection has been made. Repeated sends made before the time settings finish loading can also start more than one time-settings load. Separately, the time-update handler crashes if the mode time settings have not loaded yet. Only the most recent selection should ever be sent. Time settings should load once, and the screen should not crash when they are missing.

Today the send routine sets a single boolean, isSend, to true. It then launches an IO coroutine that loads the spectral settings keyed on choosePos. Before sending, the coroutine checks isSend, and again on the main thread before calling sendDataString. sendDataString sets isSend back to false. A boolean cannot tell calls apart. If the user triggers two sends, both coroutines see isSend as true. Whichever lookup finishes first sends its data, even if it belongs to the older choosePos. The older result may also be the one that wins and clears the flag, which drops the newer one. A stale send can reach the device.

I want each call to own a token. I'll replace the boolean with an incrementing counter, sendId. Each call captures its own sendNumber from the incremented value. The coroutine proceeds only while sendNumber still equals sendId, both after loading and inside the main-thread block. sendDataString increments sendId instead of clearing a flag. That keeps the existing rule: once data has gone out, an in-flight result from that call or an older one is dropped. A newer call likewise makes every older pending result stale. I considered cancelling the previous Job instead. But sendDataString also has to invalidate pending work, and a counter covers both cases with one comparison.

observeTime is started whenever modeSettingTime is null. Until the load completes, every send starts another observation, which probably registers duplicate observers. I'll add a timeObserved flag so it starts at most once. In the time-update path, modeSettingTime is force-unwrapped even though the lines just before it use safe calls. I'll use a let block there, so updateModeSettingTime is skipped, not crashing, when the value is null. The setTimer(0) call and the field assignments stay as they are.

Tests should pin down a few cases. Two rapid sends with different choosePos values must send only the second selection's data. A send whose lookup finishes after sendDataString has already run must be dropped. Several sends before time settings load must call observeTime once. The time-update path with null modeSettingTime must not throw. The existing timeUuid check and the first-send setTimer behaviour should be confirmed unchanged.